In PermissionActivity, updateActionButton stores a yes/no result ("has the user been asked about all three permissions?") as an int, 1 or 0, and then compares it against 0. That makes the show/hide rule for the action button harder to read than it needs to be. Make it a plain boolean check, with no change in behaviour.

Right now updateActionButton reads three prefs through getSpManager(): "key_sp_asked_autostart", "KEY_SP_ASKED_OPTIMIZE_PIN" and "key_asked_notification". It ANDs them, and a ternary turns the result into an int `allAsked` of 1 or 0. Then `allAsked == 0` picks View.GONE, and anything else picks View.VISIBLE. The int carries no information beyond true or false, and the inverted comparison reads backwards. So I'll make `allAsked` a boolean holding the conjunction directly, and choose `allAsked ? View.VISIBLE : View.GONE`. I'm not adding a helper or moving the check into the pref manager. The three keys are also read individually in PermissionActionHandler, and this method only needs the combined result.

Behaviour should stay the same. Each pref still defaults to false, so the button stays hidden until all three have been written true. The &&s still short-circuit in the same order. A test should check that the button is GONE when any one flag is missing and VISIBLE only when all three are set. The callers in PermissionActionHandler don't need to change.